The asset actions screen is wired to the wrong view binding: the click listener and its fragment reach the action cards through the attachments screen's binding type and through a helper field with a misleading name. Each screen should use its own binding and correctly named fields, so the code stays coherent and type-correct.

Right now AssetActionClickListener takes the UiHelper from the owner's uiUtils field. It reads the owner's binding as an ActivityAttachmentsBinding, even though AssetActionsFragment inflates fragment_asset_actions and builds the binding from the scroll view, the asset explorer label and the add, all, manage, sync and web RDP cards. The fragment's binding is being retyped to a FragmentAssetActionsBinding built from those same views. So the listener has to declare its local with that type, and the attachments import goes away.

The helper field on the owner is being accessed as settings, so the listener reads this.owner.settings. I keep the null checks and their "uiUtils" and "binding" messages as they are, so nothing changes at runtime. Other references to the old binding type or the old field name elsewhere in the project probably still need a look. A test should check that the fallback branch gets a non-null helper and binding after the view is created.